When more than one speaker-file list is on screen, or a newer list has replaced an older one, tapping a file in one list can act on an entry from a different list. Each list's taps should act only on that list's own files. Also, Word documents are labelled with a MIME type that apps often don't recognise, so opening a downloaded .doc can fail. They should use the standard type.

Right now `mSpeakerFileObjs` is a static field on `SpeakerFileAdapter`, and its own comment says every new adapter replaces it. The view holder reads it at tap time through `getAdapterPosition()`. That means any adapter created earlier ends up resolving its taps against whichever list was constructed last, so a tap can open or download the wrong file, or go out of range if the newer list is shorter. I'll make the field an instance field and make `SpeakerFileViewHolder` a non-static inner class, so each holder reads its enclosing adapter's list. I'll update the comment to match. I'm leaving `filePath` and `fileTypeForIntent` static for now, since the dialog reads them after the tap and they already hold the most recent tap's values. I still need to check whether anything outside constructs the holder or touches the field statically, because the inner class now needs an adapter instance to be created.

Separately, `msWordFormat` is "application/vnd.ms-word", which isn't the registered type. I'll change it to "application/msword" so viewer intents resolve. A test should create two adapters with different lists and check that a tap in the first resolves to the first list's item. It should also check that a .doc file produces an intent with type "application/msword".